On the imitation site map screen, the right-hand history panel stays empty after the layout is measured. The left panel gets its top width, spacing, site list and type, but the right one gets nothing. It should show the second group of sites, sized and spaced like the left one.

Inside the measurement callback, the code applies the same layoutParams to both mHistoryLeft and mHistoryRight. It then sets up only mHistoryLeft, using a chained call: top width from mim_size, spacing from mlinear_size, siteLists.get(0), and type 1. mHistoryRight gets sized and then left without data, so it has nothing to draw. The fix is to give mHistoryRight the same measured widths, siteLists.get(1), and type 2. That matches the left panel's setup, with the index, type and setter names changed for the right side.

I'll set each value with its own statement rather than chaining. It's unclear whether the right view's setters return the view for chaining, so separate calls avoid relying on that. siteLists.get(1) assumes siteLists holds at least two entries, and that still needs a check against how the list is built. A test should confirm that the right panel receives the second list with type 2 and the same widths as the left.